Pulling stored barcodes one at a time is far slower than it should be. When the reader answers a request quickly, the reply seems to be missed and the loop waits out its full timeout before asking for the next index. Each record should be requested as soon as the previous one arrives.

In the per-index loop of the stored-data retrieval, the request is sent async first. Only then do `_numberOfTries` and `_eventFired` get reset before the `while (!_eventFired)` wait. The listener threads call `eventFired()` after dispatch. If the reader answers before the sending thread reaches the reset, the flag is set and then wiped. The loop then waits as if nothing came and only moves on when the try counter runs out. So a fast device gets penalised on every record.

The smallest fix is to clear `_eventFired` just before the command is sent, rather than after. The flag is still cleared once per index, so an event left over from the previous index still cannot end this wait. A reply that lands before the wait starts is now kept. `_numberOfTries` can stay where it is, because it only counts waiting iterations.

The test should store several records (four) and check three things. They must reach the listener in order, all within a second. The commands must go out as p0 through p3. A record that never comes must still be given up on, with the next index requested after that.